The binding adapter class in com.tm.face.ui.bind that generated binding implementations call for VIP badges, VIP-dependent visibility, the requirement border and plain view visibility has a name that says nothing about what it does. That makes the call sites in every binding class hard to read and hard to search. It also invites mistakes when someone wants to know which adapter controls a view. The class should carry a name that reflects its VIP and visibility binding role. Every binding implementation that uses it should keep working with no change in behaviour.

In this binding implementation, the views tied to the selected tab, the icon, the empty view and the sex-dependent button all go through static methods on com.tm.face.ui.bind.XINJIArabGushBarometryAdapter. The methods used here are AA_VipView and AA_viewVisible. Elsewhere the same class also provides AA_VipIcon and AA_requireBorder. All of these are about VIP state and view visibility. The class name suggests none of that, so anyone reading executeBindings has to open the adapter just to learn what these calls do.

I'm renaming the class to XINJIVipBindingAdapter. That keeps the XINJI prefix its sibling XINJIBindingAdapter already uses, and it says what the class is for. I'm not doing this through a forwarding class or a deprecated alias. This code calls the adapter by fully qualified static calls, and other bindings import it directly, so a clean rename is simpler. It also avoids two names for the same methods.

The method names and signatures stay as they are: AA_VipView takes a view and an int, and AA_viewVisible takes a view and a boolean. The dirty-flag masks and the values passed also stay exactly the same. In this file that covers the calls under 0x2105L, 0x2111L, 0x2101L and 0x2104L. The isCircleTab != 0 and isSexTwo != 0 expressions are left alone. Only the qualifier changes, so visibility for mboundView13, mboundView2, mboundView4, refreshCircle, refreshFind, mboundView5 and tvBtn should behave as before. Some calls elsewhere in this method, such as the btnRes case, may go through different adapters. I'm not touching those.

The rename has to reach every user at once, or compilation breaks. That means the other binding implementations that import or fully qualify the old name: the game library binding, the discover binding, the user detail binding, the mine binding, and probably more. It also means any @BindingAdapter annotations that key off the method names, which should stay unchanged so layout attributes still resolve. The adapter source file itself needs renaming too. I still need a project-wide search for the old name, including layouts and any ProGuard or keep rules, to make sure nothing is left pointing at it.

Since behaviour should not change, the main check is that the project compiles with no reference to the old class left. A useful test would drive this binding with selectedTab set to 0, then 1, then some other value. It should confirm that mboundView2 and refreshFind show for 0, that mboundView13, mboundView4 and refreshCircle show for 1, and that neither group shows otherwise. It should also confirm that mboundView5 and tvBtn appear only when sex is 2.